With one finger resting on the screen, a swipe on a block made by a second finger does not register correctly. The block tracks the wrong finger's position instead of the swiping one. Swipes on blocks should work regardless of which finger makes them, since players often keep a thumb down while swiping.

SwypeBlock's touch listener already remembers which pointer started the gesture and only accepts a touchDown when no pointer is held. But in touchDown and touchDragged it reads the position through Gdx.input.getX() and getY() with no argument. Those return the first pointer's coordinates. When another finger is resting as pointer 0, touchX/touchY and every delta come from that idle finger, so a drag by pointer 1 produces no movement and never breaks the block. The fix is to pass the event's pointer to getX and getY.

I could use the listener's local x and y instead, but the deltas are computed in flipped screen coordinates, so keeping Gdx.input with the right pointer changes the least. The headless test harness also has to stub getX(int) and getY(int) and let drag take a pointer index. A test should pin pointer 0 at the corner, drag slowly with pointer 1, and assert the block ends up disabled.